Reading a channel out of the channel list adapter still takes an explicit (TVChannel) cast, in the adapter itself and in callers such as FavoriteChannelsActivity. The adapter is already declared over TVChannel, so the casts are only noise. Item access should come back typed as TVChannel without any cast.

ChannelListAdapter extends DragItemAdapter<TVChannel, ...>, yet getUniqueItemId and onBindViewHolder both cast the result of mItemList.get(position) to TVChannel. FavoriteChannelsActivity does the same on getItemList().get(i). That pattern suggests the list used to be reached through a raw or untyped path. Now that the type argument is TVChannel, mItemList and getItemList() probably already yield TVChannel, so every cast is redundant. I'll drop them and not add a helper like getChannel(position), since the generic type already does that job.

Behaviour shouldn't move. The item id is still the channel id's hashCode, so hash collisions between distinct channels remain as before. super.onBindViewHolder still runs before the name and logo are filled in. I still need to look over the other cast sites and confirm that getItemList() really is parameterized in the library version in use. Compilation without warnings is the real check. An existing test on the favourites ordering should still pass unchanged.